Several Robolectric screen tests each carry their own private copy of the same polling wait helper, and the copies have started to drift apart. The shop home tests should wait for network results the same way the rest of the suite does, from a single shared helper.

ShopHomeTest has its own private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). NetworkJobsTest already has a private await whose loop does the same thing. MenuHomeTest, CampaignPageTest, ShopDetailTest and DynamicsAndVideoTest keep near-identical copies. ShopDetailTest and DynamicsAndVideoTest add one more idle after the loop, and EngineTest sleeps 10 ms instead of 25. I could pull the helper into a new utility class, but NetworkJobsTest's version is already the one the network layer is tested with. Making it public and importing it statically is the smallest step, and its doc comment can note that the screen tests use it too.

For ShopHomeTest the loop body matches, so behaviour should not change. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file before I drop them. The BooleanSupplier import can go. The real test is that the existing ShopHomeTest cases still pass once they use the shared await.